The driver-selection screen's code uses unclear local variable names with numeric suffixes, such as `position1` and `id1`, that say nothing about what the values hold. This makes the delete-confirmation and click-handling logic harder to read and maintain. Rename these locals to clear, descriptive names. Behaviour must stay exactly the same: deleting, going back, confirming a choice and adding a driver should all work as before.

In the long-click delete path, the code subtracts `list_choose_driver.getHeaderViewsCount()` from the adapter position. It stores the result in `position1`, which the `UIAlertView` callback later uses to index `listf` and pass the driver's `userid` to `RemoveDriver`. In `onClick`, the view id sits in `id1` and is compared against the left title button, the right title button and the add button. The suffixed names suggest a second `position` or `id` exists, and `position` is the method parameter, but in the lines I'm touching `id1` is the only variable of its kind. I'll rename them to `index` and `id`. `index` is better than reusing `position`, because the value is an index into `listf`, not a list-view position. The existing comment already describes it in those terms.

This is a rename only. The header-count subtraction, the final capture by the anonymous callback, the order of `RemoveDriver` then `UploadUserFlowInfoToServer`, and the branch order in `onClick` all stay as they are. The new names must not shadow anything. `position` remains the method parameter, and `id` is a fresh local inside `onClick`, so that should be fine, though I'll confirm it compiles. I'm making similar clean-ups elsewhere in the project at the same time. No new test is needed beyond checking by hand that deleting a driver and the title and add buttons behave as before.